Clearing the remembered "previous activity source" from an activity is awkward. Today callers have to invoke a setter function, which reads oddly in Kotlin and does not match how the source is read elsewhere. The helper in the presentation utils should be exposed as an ordinary read/write property on activities, so callers can simply assign or clear it. BaseMenuActivity should use that form in onPause and when the drawer opens.

Right now BaseMenuActivity imports setPrevActivitySource from the presentation utils package and calls setPrevActivitySource(null) in two places. One is onPause, after super.onPause(). The other is the drawer listener's onDrawerOpened, right after isDrawerOpen is set to true and before the drawer is unlocked. A setter-style function is unidiomatic in Kotlin. It probably exists because the value lives outside the class, for example in a per-activity store. A mutable extension property, prevActivitySource, with a getter and a setter, hides that detail, so the call sites become a plain assignment to null.

In this file I only swap the import and the two call sites. Nothing else changes: the call still happens after super.onPause(), and in the drawer callback the clearing still happens in the same place. Other callers of the old function in other files need the same rename, and the utils file has to declare the property with a nullable type so that null is accepted. A test should check that setting the property and then reading it returns the stored value, and that assigning null clears it, just as the old setter call did.